Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and fetches the item view at a position. The copies have drifted apart: some scroll to the position and lay out an 800×800 box, others skip scrolling and use 1080×4000. I want one shared way to get a row, so the tests behave consistently and the logic is kept in one place.

In BackupRestoreTest, the private static row(RecyclerView, int) measures the list at exactly 1080 by 4000 and lays it out in that box. It then returns the item view of findViewHolderForAdapterPosition(position). It never calls scrollToPosition, so it works only while the tall box happens to fit the wanted row. AutoDeleteTest has the same copy. HistoryStatisticsTest, CallLogTest and FakeCallTest use a variant that first calls scrollToPosition and lays out an 800×800 square. I move the scrolling variant into AppRun as a public static row, since AppRun already holds shared test plumbing like idle and start. Scrolling first makes it independent of list length, which is why I pick it over the tall-box version.

In this file I delete the private helper and change the three call sites to AppRun.row: both restore-list clicks and the long-click in deleteFirstCall. The restore lists here hold one or two items, and deleteFirstCall uses position 1. An 800-pixel box plus the scroll should still yield a holder, but I should rerun these tests to confirm none start getting a null view holder. Nothing new needs its own test. The existing assertions on shownCalls() stay in place.